BadgeDrawable builds its map-marker bitmaps through classes with unclear, meaningless names: J3.a_2 as the return type and J3.b_2.a to wrap a bitmap. Anyone reading or changing the marker code cannot tell what these types are, or that they are the Google Maps marker descriptor and its factory. The wanted outcome is that render, the lazily built shared default icon and getBitmap use the real Maps BitmapDescriptor and BitmapDescriptorFactory names. Behaviour should stay the same. The code just becomes readable and consistent with the other marker classes.

Right now render in BadgeDrawable returns J3.a_2. When any of large, selected, outlined, inverted, active, muted or count is set, it draws into a bitmap and wraps that with J3.b_2.a(bitmap). Otherwise it returns the shared default from InstanceHolder. The companion's BitmapIconSource lazy does the same wrapping for the plain drawable, and getBitmap casts the lazy value to a_2. Sibling marker classes like BadgeDrawable2 use the same J3 names, while another file already imports a mapicon.BitmapDescriptor. So the names are unclear and inconsistent across files.

From how they are used, a_2 is the Maps BitmapDescriptor and b_2.a is BitmapDescriptorFactory.fromBitmap. I'll swap the two imports and update the six use sites: render's return type and its return statement, BitmapIconSource.invoke's return type and its return statement, and getBitmap's return type and cast. No drawing logic changes. Keeping aliases or wrapper classes would only preserve the confusion.

Because render overrides a MapMarker method, MapMarker's declared return type probably also has to become BitmapDescriptor, or the override won't compile. The sibling subclasses (BadgeDrawable2's renderBadge, for example) and any callers that pass these descriptors to marker options probably need the same update, and I still need to look at those. For tests, I'd confirm that a BadgeDrawable with no state flags returns the same instance as Companion's getBitmap, that setting any single flag or a count produces a fresh descriptor, and that the project still builds against the real Maps classes.